If a header button is set to "none" in the layout and later shown with setRightShown(true), tapping it hands the click listener null instead of a real option. Listeners that unbox or compare the value can then fail. A click on such a button should report HEADER_NONE. Also, the styled-attribute arrays read at construction are never released.

Today mLOption and mROption are Integer fields that start as null. setLeftView assigns mLOption only for BACK and HOME, and the right side probably works the same way. A header configured as HEADER_NONE therefore keeps null. Because setRightShown can make the button visible later, a user can still tap it, and the click handler probably passes that null field straight to the OnHeaderClickListener. I could assign the field in the NONE branch of each setter instead. Initialising both fields to HEADER_NONE is simpler, and it also covers the case where no setter ever runs. Referring to the constant in an instance initializer is fine even though it is declared below the fields. I'll update the setLeftView comment to say that a click passes HEADER_NONE until BACK or HOME is set.

The constructor also never recycles its TypedArray. I'll recycle it right after reading both options and before inflating. CheckBoxView and EditTextRegEx need the same fix. The test should show the right button on a header that has no right option, tap it, and assert that the listener receives HEADER_NONE, not null.